The string-building helpers are grouped under a name that no longer fits what they hold. Besides concatenation, they also surround a value with a prefix and suffix, join pieces, and compute a sum with an offset. Every call site across the codebase should use the new name, so the helpers are easy to find and the build stays consistent.

In the weather forecast tab listener, an unknown selected tab index other than 0 or 1 builds the message "Unknown WeatherForecastTab index: " plus the position through StringConcat.concat. It logs it as an IllegalArgumentException under "WeatherForecastTab" and falls back to WeatherForecastTab.SENSOR. That behaviour stays as it is. Only the helper's owning class changes, to StringBuilders, so the import and this one call move over together. The call shape stays concat(int, String), the same order ArrayNullChecks and VentilationTabAdapter use.

I rename the class instead of keeping StringConcat as a forwarding alias. An alias would leave two names for the same helpers. Many other files have to follow. In LabelViewModel, the old StringConcat.join call becomes StringBuilders.concat, so the varargs overload has to produce the same output as join did. A test should check that the message text for an out-of-range tab index is unchanged, and that a search for StringConcat finds no remaining references.